Several things in the main screen are broken or stale now that the app has a new package name. "Delete all" clears the main reading list but leaves the second list showing old readings. The update button opens the Play Store page of a different package, and the permission shortcut opens app settings for yet another package. The version check posts to a fixed server address baked into the code. The exit path also calls a long-deprecated finalizer API. Every one of these should follow the app's real identity and configuration.

In `deleteAllTemp` I run "delete from Temperature" and drop the adapter on `status`, but `status3` still holds its adapter. It keeps showing rows that no longer exist until the screen is rebuilt. Clearing `status3`'s adapter in the same place keeps both views consistent with the emptied table. The text reset below that call already handles the rest of the visual state.

The update dialog builds its store link from the literal "com.appmaker.boomcare_thermometer". The settings shortcut uses "package:" plus "com.example.appmaker.boom3". Neither matches the package the app now ships under; the new classes live in com.ixvenor.boomcare_thermometer. I could swap in the new literal, but that breaks again on the next rename or flavor. `getPackageName()` always returns the installed id, so both intents use it. `checkVersion` posts to a hardcoded IP and port. Moving the base URL into a string resource, `R.string.version_server`, with "/process/SearchVersion" appended, lets it change without touching code. That resource still has to exist in every locale's values, or at least in the default strings file, and I need to check that it does.

On exit I call `System.runFinalizersOnExit(true)` right before `System.exit(0)`. That method is deprecated and probably unsupported on current runtimes, and nothing here relies on finalizers. Dropping it leaves `finishAffinity` and `exit` as the shutdown. For testing, I want to pin down four things. After delete-all, both lists are empty. The update intent's URI ends with the running package name. The settings intent's data is "package:" plus that name. The version request URL starts with the configured resource value.